The daycare screens, including the rooms list with its delete action, still make their calls through the old generic network client. The rest of the app is moving to a single request helper. The rooms screen should load rooms and delete a room through that helper, with the same endpoints, callback tags and "Deleting..." progress message as today. This keeps the networking layer consistent and leaves only one path to maintain.

Right now DaycareRoomsActivity creates an ApiClient for two calls. loadRooms builds a form from AppHelper.getFormBuilder and sends "daycare_get_rooms" with the tag "getRooms", decoding into ClassListResponse2. The room delete adds room_id and calls sendRequestWithProgress for "daycare_remove_room" with the tag "deleteRoom" and the text "Deleting...". I want the move to be a straight type swap: import ApiRequest in place of ApiClient and build ApiRequest instances. The method names, arguments and response classes stay exactly as they are. That way the activity's callbacks keyed on "getRooms" and "deleteRoom" keep working without any edits.

This assumes ApiRequest provides sendRequest and sendRequestWithProgress with the same parameter order, and that they call back into the activity the same way. I still need to check that. The attendance screen used sendJsonRequest and is being moved to sendRequest with a RequestBody, so ApiRequest probably overloads sendRequest. The allocation screen gets the same swap in the same change. A test should confirm that loading rooms and deleting a room still reach the same endpoints, pass the same tags and show the same progress text.